In SplashScreenActivity's drawer setup, the lookup of the container view on API level P and above casts the result of ActivityCompat.requireViewById to View even though it already returns View. The Kotlin compiler and lint flag this as a useless cast. The warning should go away and behaviour should stay the same.

When the drawer and its toggle are set up, navHostFragment is assigned by branching on Build.VERSION.SDK_INT. On P and above it calls ActivityCompat.requireViewById with an explicit View type argument. The result is already View, so the trailing "as View" does nothing at runtime and only produces a "no cast needed" warning. The other branch uses findViewById with a nullable View type and an elvis throw of IllegalArgumentException. It does not cast and needs no change.

The fix is to drop the cast and keep the explicit type argument. That keeps the inferred type of the if/else expression as View. I could also collapse both branches into a single requireViewById call, since ActivityCompat handles older API levels itself. That would change the structure, though, and the goal here is only the warning, so I leave it alone. No behaviour changes, so there is nothing new to test beyond a clean compile with the warning gone.